When a coroutine that is sending an HTTP request through HttpSender is cancelled, the cancellation is logged as "Request failed", turned into an error and passed to the error listener. A cancelled caller should not count as a failed request. Cancellation should go on to the caller unchanged.

Right now the send path wraps the request and the responseFactory.handle call in a catch of Exception. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it lands in that block. The block logs it under LogCategory.NETWORK, converts it with responseFactory.toError, and calls onErrorDetectListener with the message or the source. That reports spurious errors. Worse, it probably swallows the cancellation, so the structured-concurrency signal never reaches the caller.

I'll rethrow at the top of the existing catch when the exception is a CancellationException. The real failure handling stays as it is. I prefer this to a separate catch clause because it keeps one handler with a plain early exit. A test should cancel the scope during a send and check two things: the listener is not invoked, and the job ends cancelled. An ordinary exception should still reach the listener.